The action that runs when a main-menu item is tapped is called MainMenuExpandAction. Expanding the dropdown is not what it does. It handles a menu being chosen, and it collapses the dropdown. Rename it so the name matches what it does, and keep its behaviour exactly as it is.

Each DropdownMenuItem in topBar calls MainMenuExpandAction(menu, viewModel, isMainMenuExpandedState) in its onClick. The action collapses the dropdown through the expanded state. For adult menus it wraps ShowMenuAction in a ConfirmAction and sets the PIN dialog's onConfirm and onDismiss in DetailsState. So the class responds to a selection, not an expansion, and "Expand" misleads anyone reading the call site or setMainMenuExpanded's doc. I'm choosing MainMenuSelectAction so it reads alongside ShowMenuAction and ConfirmAction.

This is a pure rename. The constructor signature and fields stay the same: $menu, $viewModel, $isMainMenuExpanded$delegate. The class also has to move to a file that matches its new name. The doc comments that mention it, on setMainMenuExpanded, ShowMenuAction and DetailsState.onConfirm/onDismiss, need updating too. Other references probably exist elsewhere and still need a grep. A test only has to confirm that tapping a menu item still collapses the dropdown and still shows the menu, with adult menus still gated by the PIN dialog.